Filtering on the Subscriptions tab does not work as expected. When a filter is changed for subscriptions or for income, the shown list does not switch to the filtered results. A later change to the underlying data for that filter is not followed either. Filtering is a core part of the tab, so choosing a filter should replace the list with the matching items and keep it current. Separately, the "show full price" setting keeps its own value apart from `isFirstRateLoad`. It should read and write that same state.

In the `init` block of `SubscriptionsViewModel`, `subscriptionFilterData` and `incomeFilterData` go through `map` with `FilterUpdater(this, 0)` and `FilterUpdater(this, 3)`. The results are added as sources of `subscriptionsData` and `incomeData`, next to the repository flows. If those updaters produce the filtered query as a `LiveData`, which is probably so, then `map` only forwards that `LiveData` object itself. The mediator observers (`FilterUpdater` indices 2 and 5) never receive the query's rows. Nothing subscribes to the query, so its later emissions are lost too.

I'll switch both to `switchMap`, which observes the returned `LiveData` and forwards its values. It also drops the previous query when the filter changes, so a slow earlier query cannot overwrite the newer result. The other option is to keep `map` and add each returned `LiveData` to the mediator by hand. That piles up sources and needs manual removal. The result needs a cast to `LiveData<Any?>`, so I still need to check that indices 0 and 3 always return a non-null `LiveData`. A null return would throw rather than emit nothing. The repository sources stay wired as they are.

`pendingInfo` is documented as the SHOW_FULL_PRICE flag, but it has its own backing field that nothing ties to `isFirstRateLoad`. I'll make it a property that reads and writes `isFirstRateLoad`, so both names share one piece of state. Callers of either name should still get consistent behaviour, and that needs a look.

Tests should check three things. Setting a filter shows only the matching rows. Changing the filter twice leaves only the latest result. A repository update still reaches the list through the unfiltered source.